Every screen in the rewards feature gives its use case a coroutine scope that nothing ever cancels. When the user leaves a screen, any network or database work the use case started keeps running. It can then report back to a presenter and view that are already gone, and the screen's objects are held longer than they should be. Each screen's background work should stop when that screen is destroyed.

Each rewards injector builds its use case with a fresh MainScope(): the shipping confirmation, claim, order, redeem and order-confirmed activities, and the history list and vouchers fragments. Nothing cancels those scopes, so a coroutine started by RewardShippingConfirmationUseCase can outlive the activity it was built for. It holds the activity, which is passed in as well, and it can call back into a dead presenter. The root cause is that the scope is not tied to any lifecycle. I'd rather not add manual cancel() calls in each onDestroy, because that is easy to forget on the next screen. I want one shared helper in core usecases, screenScope, that takes the activity or fragment and returns a scope that is cancelled when that owner is destroyed.

The same swap goes into every rewards injector, activities and fragments alike, and the unused MainScope import comes out. For fragments, I still need to check whether the helper should follow the fragment's own lifecycle or its view lifecycle. A test should pin down that the scope is active while the owner is alive and cancelled once it reaches destroyed, and that a job still running at that moment gets cancelled and does not call back.